Card photos are read from a hard-coded path under /data/data/moore.sportscards/files/. That path breaks whenever the app's private files directory lives somewhere else, for example under a different user or storage layout. Card images should load, display and share from the app's actual files directory, wherever it is.

Right now EditCardActivity builds two paths by hand: one to decode the camera result in onActivityResult, and one for the image file in shareImage. Both join the literal "/data/data/moore.sportscards/files/" with a file name. That only works when the app's private directory sits at exactly that location. On multi-user devices, or on any install where Android puts the directory elsewhere, the decode probably returns null and sharing finds no file. The photos themselves are presumably written through the normal private-file APIs, so reads and writes end up pointing at different places.

The fix is to ask the Context with getFilesDir() and build a File from it and the name. decodeSampledBitmapFromFile takes a String, so I pass getAbsolutePath() there. The 1400x1400 bound stays the same. The same literal appears in CardAdapter and AsyncLoadBitmap, which would use their stored _context. I should also search the project for any other copy of that path. A Robolectric test is a natural fit: write an image into getFilesDir(), which is not /data/data there, and check that it decodes.